SavedImage's ad listener is built on meaningless single-letter names: it extends a class called a_2 and overrides a, a(int) and d. That makes it impossible to tell which ad event each handler answers. It should read in terms of the real Google Mobile Ads listener callbacks.

Today SavedImageAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and d(). a() only calls through to super. a(int) calls super and then asks image.fullScreenAd to a(image.adRequest), which probably reloads the ad. d() calls image.fullScreenAd.b(), probably to show it, but only while image.running is true. The names are unclear and hide the fact that these are the close, load-failure and load-success callbacks. The fix is to extend AdListener and use onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded, with the ad calls as loadAd and show. Plain renaming is enough. The behaviour must stay identical: retry on failure with the same request, and show only when running.

NewMainActivityAdListener has the same shape and gets the same treatment. The type of image.fullScreenAd probably has to expose loadAd and show. SavedImage's other users also need a look so everything still compiles. A test should check two things: a failed load triggers exactly one loadAd with image.adRequest, and onAdLoaded calls show only when running is true.